The history chart, the summary screen and the instrument list each work out a container's calibrated humidity on their own, with the same check for a linked device written again in each place. That check should live in one place, so that every screen shows the humidity value the alerts compare against and none can drift from the others.

In HistoryPresenter, a private helper called calibrated() returns the calibrated humidity when mContainer.getDevice() is non-null. Otherwise it returns the raw reading. SummaryFragment and BaseMyInstrumentsViewHolder have the same ternary written inline. These are three copies of one rule, that a container with no device is shown uncalibrated. If one copy changes and the others do not, the screens will show different humidity numbers for the same container.

I'll add a getCalibratedHumidity(Container, float) overload to CalibrationUtil. It does the null-device check and then calls the existing Device overload. I prefer an overload over keeping the private helper in each class because the rule belongs with the calibration logic, not with each caller. Then I'll remove calibrated() and call the new method with mContainer in the averaging loop. The other two call sites change the same way. A test should cover two cases: a container with no device returns the humidity unchanged, and a container with a device returns the same value as the Device overload. Temperature handling stays as it is.